Popups across the app, the gender confirmation dialog among them, are typed as the unclear class i.a.l and driven through one-letter calls like s(), c() and i(). Nobody can tell what these calls do. Popup handling should read as the real popup library's type and methods for showing, dismissing and checking visibility, so the code is clear and safe to change.

In the gender picker callback, when the target view is tv_sex, the code updates the confirm dialog's button listener with the latest sex. It then takes the dialog from getUserInfo() as an i.a.l, throws NullPointerException if it is null, and calls s() to show it. The confirm path in GenderConfirmListener calls c() on the same object. Elsewhere, i() guards against showing a dialog twice. These names say nothing. The same pattern is repeated in BaseActivity, ChatMenuClickListener and many other screens, so a fix here alone would leave the code inconsistent.

I'll type the reference as razerdp's BasePopupWindow and call showPopupWindow(), dismiss() and isShowing(). This probably only works if getUserInfo() and the other getters return or subclass BasePopupWindow, and I still need to check that. The null check and the listener replacement stay as they are. A test should show that picking a sex on tv_sex shows the dialog and that confirming dismisses it and writes the text.